ChatListAdRequest registers and unregisters its error and success listeners through the ad store's dispatcher. Other loaders that listen for ad replies are moving to the ad store's session. Chat-list ad requests should attach to that same session, so replies to them keep reaching their handlers.

Right now ChatListAdRequest makes a random cookie when a request starts. It then adds errorListener and successListener to Alaskaki.getConversationModel().adStore.dispatcher. On stop it clears the cookie and removes both listeners from that same dispatcher. After that it stops chatListAdsTask and clears pendingAds. PostAdLoader and several other listener users are switching to a session member, so this class probably needs to follow. If it stays on dispatcher, it would listen somewhere other than where ad replies probably arrive.

The fix is a direct swap. Add to and remove from adStore.session, keeping the same cookie guards. Adding and removing must both use the same object, or stop would leave a stale listener behind. The order of the other steps is unchanged. I should check that session's addListener and removeListener take these listener types. A test should start a request, deliver a matching reply through the session, and check that the handler runs. It should also confirm that after stop, nothing more is delivered and pendingAds is empty.